In the player screen's artwork and logo loading code, several local variables hold decoded Bitmaps but are named as if they were files (songFile, logoFile, file). That misleads anyone reading the code: the album-art branch already mixes local paths and URLs, and a name like "file" suggests a path or File object rather than an image that may be null. Please rename these so each name says what it actually holds. Behaviour must not change at all; this is purely a readability cleanup so the image-loading paths are easier to follow and review.

Right now the album-art loading in PlayerFragment resolves the METADATA_KEY_ALBUM_ART_URI string into something called songFile. When imgUrl is null it is null; otherwise the "/data/" prefix check decides between decoding from local storage and fetching by URL. The result then goes to updateSongBitmap. The station-logo fallback stores the result of getBitmapFromURL in logoFile. Two other blocks, one for SettingsDataManager.mainData logo and one for playerData logo, store their result in a variable simply called file and pass it to onMainLogoBitmap and onProgramBitmap. All of these values are bitmaps or null, never files, and they are consumed by functions whose names say "Bitmap".

The only problem is the naming. Next to a branch that literally talks about local file paths, "songFile" reads as though it were the path, which makes the null handling and the decode-failure comment harder to reason about. So I rename to songBitmap for the track artwork and logoBitmap for the three logo cases. I considered giving the two settings-driven blocks more specific names, like mainLogoBitmap or programBitmap, but each lives in its own coroutine scope with no shadowing. logoBitmap matches what getBitmapFromURL returns and is consistent with the station-logo branch, so I keep the set small.

Nothing else has to move. The null checks stay exactly where they are. The logo branches still skip a failed load instead of passing null. The album-art branch still forwards a possible null to updateSongBitmap. Calls stay on Dispatchers.Main via withContext in the same places. I only touch names and the references to them inside each block. Since these are locals, no other file depends on them. I should still check that no other variable in these scopes is already called songBitmap or logoBitmap, so I don't shadow anything.

No new test is really warranted for a rename. Any existing coverage of artwork updates should keep passing unchanged. At most, a check that a null album-art URI still reaches updateSongBitmap as null, and that a failed logo load does not call the callbacks, would pin down that the behaviour stayed identical.